The revolver menu misbehaves in a few related ways. Calling show() while a hide animation is still running leaves both animations fighting over the rotation, so the menu can end up stuck in the hidden pose or flicker. After a layout, child visibility is computed from the view's rotation rather than the menu's logical progress, which goes wrong when the menu turns in the other direction. The initial hidden pose also ignores the configured angle range. Showing, hiding and laying out should stay consistent for any direction and angle range.

Right now setRotationProgress turns the view by direction times the progress and then calls updateChildVisibility with the raw progress. The layout path instead calls updateChildVisibility(getRotation()). That value is the signed, direction-scaled rotation, not the progress. The two paths agree only when direction is positive, and probably go wrong when it is negative. The cleanest fix is to remember the last progress passed to setRotationProgress and reuse it during layout. Dividing getRotation() by direction would also work, but it is indirect and breaks if anything else sets the view's rotation. adjustTranslation also hardcodes 160.0F as the hidden pose, so a menu with a different angleRange starts at the wrong angle. I'll use angleRange there and fix the comment that mentions 160 degrees.

The animation problem: hide() creates a ValueAnimator from 0 to angleRange and keeps no reference to it. show() starts its own animator from angleRange to 0 and also sets the view visible. If the hide animator is still running, its updates keep driving setRotationProgress in the opposite direction. Its end handling probably still runs too and may hide the view again, though I still need to check that listener. I'll store the hide animator in a field when hide() builds it. show() will cancel it and clear the field before doing anything else. I'm not adding the reverse guard, hide cancelling a running show, in this change.

A test should call show() part-way through hide() and check that the menu ends visible at progress 0. It should also check that a layout pass with a negative direction gives the same child visibility as the last setRotationProgress call. Finally, it should confirm that the initial pose equals angleRange when that value is not 160.